The Telpo crypto provider's IPEK derivation copies and slices the KSN and key bit sets through a method named `get_2`, whose name says nothing about what it does. It no longer lines up with the shared bit-set and byte conversion helpers that the crypto providers now share. Both the HSM path and the software path should use the ordinary range-copy call on those bit sets. They should keep producing exactly the same 16-byte IPEK, so that key derivation on these terminals stays correct and easy to read.

Today both IPEK routines take a full copy of the KSN with `ksn.get_2(0, ksn.length())` and clear bits 59 to 79 with `clear(59, 80)`. They then feed the first 64 bits, via `CryptoUtils.toByteArray`, into the cipher. On the HSM path, the left half is encrypted under `BDK_HSM_POSITION` and the right half under `BDK_MAC_HSM_POSITION` with `tPPinpadDesECB`. The software path copies the key into `keyRegister` the same way. It encrypts with `CryptoPax.encryptTripleDesECB`, XORs `keyRegister` with the mask and encrypts again. The logic is fine. What has to go is `get_2`, an unclear name, in favour of the plain `get(from, to)` range copy on the shared bit-set type.

The copy semantics matter more than the name. `data.clear(59, 80)` mutates its receiver, and `keyRegister.xor(...)` does too. So `get(0, length())` must still hand back a fresh object, or the caller's KSN and BDK bits would be changed. I also need `get(0, 64)` to return something that the `CryptoBitSet` overload of `toByteArray` accepts. If it returned a plain `java.util.BitSet`, the call would not resolve. I still need to check that `CryptoBitSet` overrides `get(int, int)` to return its own type.

Length is the subtle edge. The new `toByteArray(CryptoBitSet)` sizes its output from `bits.length()`. If that is the highest-set-bit length of `java.util.BitSet`, a 64-bit slice whose trailing bits are zero would come out shorter than 8 bytes. The DES input would then be wrong. I am relying on `CryptoBitSet` tracking its logical size, and I should confirm that. Renaming within this class only is the smallest step. I should also search the other providers for any remaining `get_2` callers, since they probably need the same treatment.

A test should fix a KSN and a BDK and check that the two halves of the IPEK stay byte-for-byte what they were before the rename. It should check that the KSN and key objects are unchanged after the call. It should also check that two KSNs differing only in bits 59 to 79 give the same IPEK. A KSN whose low bits of the first 64 are all zero is worth including, to pin the 8-byte block length.